React Native startup timing collection in the metrics monitor can crash or lose data when startup events arrive on different threads while the extension data provider reads them. Recording and reading these event times needs to be safe under concurrent access, so startup metrics stay reliable.

The monitor keeps `reactNativeEventsTimes` in a plain `mutableMapOf()`, which is an unsynchronized LinkedHashMap. Startup events are probably written from the React Native threads as they fire. Meanwhile `rnStartupExtensionDataProvider.fillContext` iterates `ReactNativeStartupMeasurement.values()` and reads from that map, likely on another thread. Concurrent put and get on a non-thread-safe map can corrupt it or throw ConcurrentModificationException. I'm swapping the backing instance to a `ConcurrentHashMap` and keeping the declared `MutableMap` type, so no call sites change. I prefer that over wrapping every access in `synchronized`, which would touch more code and risk a missed spot.

There is one edge case. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null time. The value type is non-null `Long`, so this should hold. `moduleSetupTimes` probably has the same exposure and still needs a look. A test should record events from several threads while `fillContext` runs, and assert there is no exception and the expected entries are present.